The task-detail view code still writes its debug output through the old logging helper, while the rest of the wall UI, such as the sign-wall adapter, already logs through the shared Logger utility. The goal is one logging entry point across the UI layer, so that log output can be controlled in one place and the old helper can eventually go away. Nothing visible to the user should change: layouts, images and colours stay as they are.

TaskDetailViews imports LogUtils and calls LogUtils.log in three places. Two calls log "create cache", one before the back button image is loaded from the assets and one before the close icon is decoded when the cached bitmap is null or recycled. The third logs "===> " followed by JhWallManager.getFontSkin(context) while the detail header is being built. Other UI code, like SignWallAdapter, already imports com.vellator.jh.wall.util.Logger and is moving to the plural utility names ColorUtils and DensityUtils. This file already uses those two, so logging is the only thing left to bring in line here.

The simplest fix is to swap the import for Logger and point the three calls at Logger.log with the same message strings. I am not adding a wrapper or keeping LogUtils as an alias, because the rest of the codebase is settling on Logger directly. I will probably need to check that Logger.log accepts a single String the way LogUtils.log does. If it doesn't, these lines won't compile. The asset loading, the try/catch around the back button image, and the isRecycled check on closeIconBitmap all stay as they are.

Other files that still reference LogUtils need the same change before the old class can be removed. I will search the project for leftover uses. Testing mostly means a clean build with no LogUtils import left in this file. A quick smoke check that both the task detail screen and the close button still render their images would confirm nothing else shifted.